The activities implementing the permission callback interface use different method names for the same hooks. The request call, rationale getter and granted/denied callbacks are spelled several ways. Bring the bank-binding screen in line with the unified callback contract so it compiles and behaves as before.

Right now the Japan bank binding activity overrides onPermissionsDenied, onPermissionsGranted and getPermissionRationale. Some of the other activities spell these differently: getRationale, getPermissionHint, onGranted, onDenied. On the request side they use requestPermission, request or handleRequestResult. The permission callback interface is being settled on onPermissionGranted, onPermissionDenied and getPageName, plus requestPermissions and onRequestPermissionsResult on the helper. With @Override, the old names in this activity would no longer compile against that interface. So I rename the three overrides and keep their bodies as they are. Denial still opens app settings through AppSettingsHelper.openAppSettings, granting still does nothing, and the string getter still returns "".

I am keeping these as plain renames rather than adding deprecated bridge methods, since every implementer is moving together. The comment on the getter still speaks of a "rationale". I should check whether getPageName is still meant as rationale text, or whether that comment is now misleading. I also need to confirm this activity's request call and result forwarding already use the unified helper names. A test should check that a denial still leads to the settings page.